The emergency-mode error handler still uses the old core names, posting clear events through `EventBus` and logging through `CrashReporter2.logThrowableLevel`. The core API has been renamed, so the handler must use the current bus and crash-reporting calls to keep compiling and working.

CheckEmergencyModeOnError is the error callback for emergency-mode checks. On a throwable it logs an "emergency_mode_error" event through ScreenRouter, reports the throwable with CrashReporter2.logThrowableLevel, posts an EmergencyModeEvent with false for every Type entry on EventBus.getInstance(), and calls the consumer with false when a type was given. The core module now exposes the event bus as AppEventBus and the crash reporter's method as logThrowable. The old names probably no longer resolve, so this class is caught up in the rename. I keep the behaviour exactly as it is: the same loop over Type.entries, the same event arguments, and the same consumer rule. Only the import and the two call sites move to the new names.

I am not adding a compatibility alias or a wrapper. The core rename covers the whole project, and a shim would only delay the same edit. I still need to check that AppEventBus.getInstance() returns the same singleton that the EmergencyModeEvent subscribers register on. If it does not, the clear events would go unheard. I also need to confirm that logThrowable records the throwable at the same level the old method did. A test should check that the handler posts one false event per Type, reports the throwable, and passes false to the consumer only when the type is non-null.